The data binding implementation classes for several layouts refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.i_2`. The public constructors take a `bindingComponent` typed as `f_2`. This does not match the standard androidx data binding API that the rest of the app and the library expect. The classes should use the real androidx types, so that they read clearly and line up with what the library actually provides.

Right now `ServicePaymentProductsSummaryBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2 bindingComponent`, and that parameter is passed straight to `mapBindings` and to the super constructor. These are the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in androidx data binding. So the fix is a pure type rename to those names. It touches the import, the `sIncludes` field type, and both constructor signatures. The id table, the slot count of 4, and the casts of `bindings[...]` all stay as they are. I could add some alias or adapter type instead, but the code already calls the library's `mapBindings`. Matching the library signature directly is the only thing that really fits.

The same rename has to go into every sibling Impl class that uses these names. That includes `SheetGuideBindingImpl`, `RowTestimonialBindingImpl`, `SheetFreeCouponTcBindingImpl`, `SheetFreeCouponBindingImpl`, `RowFreeCouponBindingImpl` and `ServicePaymentModeBindingImpl`, and probably others too. The generated base binding classes and the mapper that constructs these Impls probably still need a look, so their parameter types agree. The real check is that the project compiles against the androidx library. A small test could inflate a layout and assert that the bound views, such as `vHomeCareProductsAmount`, are non-null. That would confirm the slot mapping is unchanged.